Push notifications from the messaging service go wrong in two ways. On Android 8 and newer, the first notification after install probably shows up with no sound or at the wrong priority, because the "notification_channel" channel only exists after a post has already been attempted. Also, the home screen is told to refresh before the incoming data payload has been handled, so it can show stale values. Notifications should post on a properly set-up channel every time, and the home screen should refresh only once the message data is applied.

Right now onMessageReceived calls notifyHomeFragment() near the top, right after logging the sender. That is before the data payload is parsed and before handleInAppNotification runs. Whatever the home fragment reloads in response is probably the previous state, not what this message just wrote. In the notification-building method, NotificationCompat.Builder is given "notification_channel" and notify(0, …) is called. The NotificationChannel with IMPORTANCE_HIGH and the custom soundUri plus audio attributes is only created at the end of the method, after the post.

On O and above, posting to a channel id that does not exist yet means the first notification does not get the intended channel. Since the sound and importance are set on the channel, the first alert probably lacks that sound and priority. I'll move the channel creation so it runs right after the NotificationManager is obtained and before the builder is constructed. It stays inside the same SDK_INT >= O guard, with the same id, name, importance and sound. createNotificationChannel on an existing id is harmless, so doing it on every call is fine. For the refresh, I'll move notifyHomeFragment() to just after the data-payload block closes, before the notification part is read. That way it runs after the data handling and still runs when the data map is empty, so messages with only a notification still refresh the screen.

I won't keep a lazy "create if missing" check, because the simple reorder is enough. A test should check that on API 26+ the channel exists before notify is called, and that notifyHomeFragment fires after the data fields are handled, including when the message has no data payload.